The shared section-title layout is reached through different view IDs on different screens: `tvLabel`, `layoutLine`, `textLine`. The dealer visit detail screen should set its "拜访对象", "销售人员" and "拜访信息" headings through the same single title view every other screen uses, so it keeps building.

In DealerVisitDetailActivity, the `viewVisitors`, `viewSalesman` and `viewVisitInfo` bindings set their headings through `tvLabel`. Other custom views reach the same kind of title include through `layoutLine` or `textLine`. The title layout is being settled on one ID, `layoutTitle`, so the generated binding field becomes `layoutTitle`. Every caller still using an old name will stop compiling. I only need to rename the property access; the heading strings stay the same.

I could keep per-screen aliases in the XML, but that keeps the inconsistency this work is meant to remove. I will point all three sections at `layoutTitle`. I should still check that each of those includes actually uses the shared title layout and not some other label layout that keeps `tvLabel`. ServiceCustomerView, StateInfoView, LocationInfoView and PointTypeView move in step, and other callers probably need the same rename. A build plus a quick look that all three headings render is the real check.